The test mail sent from the email settings page ignores the configured sender display name. Recipients see only a bare address in the From header. The From header should show the configured name and address together, for example "Kantoor <kantoor@example.com>", so mail looks like it comes from the organisation.

The controller's testMail action takes emailAddress, fromEmail, smtpHost, smtpPort, smtpTls and smtpUsername. The existing test posts only those fields and checks the subject "Test mail" and the recipient. It never looks at the sender. The settings probably also include a fromName, but the mail-sending code, which I still need to look at, seems to set the From address without a personal name. I plan to build the From as an address with a personal part whenever fromName is set, and keep the bare address when it is empty. That is better than pasting a "Name <addr>" string together, because the library then handles encoding of non-ASCII names.

In the test I add fromName "Kantoor" to the post. I also change fromEmail to a domain-qualified address, kantoor@example.com, so the header renders predictably. Then I assert that the first From address of the received message reads "Kantoor <kantoor@example.com>". That pins down both the name and the address. The real outgoing mail path probably shares the same sender setup, which is worth checking.